The tick handler's random hotbar picker looks up the game client on its own, while the rest of the handler uses the shared `client` reference. The column-slot pick also takes a needless extra step. I want this tidied so the whole handler reads the client the same way, with no change to which slots get chosen.

Right now `pickRandomHotbarSlot` calls `class_310.method_1551()` into a local `mc`. It then goes through `mc` to read the player's inventory and the world random. The rest of the handler works through `client`. Both almost certainly point at the same instance, so this is a consistency cleanup, not a bug fix. Because the method is static, using `client` there only compiles if `client` is a static field of this class rather than a local or lambda parameter of the tick method. I still need to check that before relying on it. If it isn't, this approach doesn't work and I would keep the local lookup instead. Separately, `randomIndex` is used only once to index `columnSlots`, so I can inline the `random.nextInt` call.

Behaviour should stay identical. The picker still collects the non-empty slots among 0–8, returns -1 when none are filled (the caller then leaves the selection alone), and otherwise picks one using `field_1687.field_9229`. The column choice still draws from the three slots above the selected one. Any null-safety around the player or world is exactly as before. A test should pin two things: an empty hotbar yields -1, and only filled hotbar slots are ever returned.